Several screens hold a value in a single-use local variable only to pass it on once: the date extra and file-size buffer in the prescription view, and similar spots elsewhere. This clutter makes the code harder to read. Inline these values and leave behaviour exactly as it is.

In PrescriptionViewActivity, onCreate reads the "date" extra into a local string and passes it straight to tv_date.setText. getBytesFromFile casts imageFile.length() to int into a size variable that is only used to allocate the byte array. Neither local is read again, so passing the expression directly gives the same result. The same int cast still sets the array length, so a file longer than int range still truncates the same way. A null extra still reaches setText unchanged. I am not tidying anything beyond removing these locals.

The identical getBytesFromFile in ReportViewActivity gets the same treatment. So do the Base64 decode locals in PrescriptionAdapter and PrescriptionActivity, and the width/density locals in PatientReportActivity. A test should confirm the date text, the byte array contents and the column count are unchanged.